The cart recommender item predicate mixes readable code with calls to helpers whose short names (E0_2.v, E0_2.u, F_2.f, F_2.g, c_2.w, c_2.c, v_2.e) say nothing about what they do. Anyone reading the constraint-linking, white stroke drawing or fade transition cases has to chase each helper to learn its meaning. These call sites should read by intent (link, fade in, fade out, tween, combine, white), in the same style other Compose screens in the project are moving to, with no change in layout, drawing or animation behaviour.

Three cases in CartRecommenderItemPredicate go through helpers I can't read at a glance. Case 8 casts to the constraint layout scope and calls E0_2.v and E0_2.u on scope.e and scope.f against the parent anchors scope.c.d and scope.c.e, with a 0.0f margin and a mask of 6. Case 12 draws with E0_2.j using androidx.compose.ui.graphics.v_2.e as the colour and a stroke built from drawScope.a0(3). Case 20 builds the transition from F_2.f and F_2.g wrapped around c_2.w(250, 6, null), joined by c_2.c. The code works; it just hides its intent.

Other Compose files are already switching to the shared facades in app.compose.jvm (AnimationJvm, ColorJvm, UpdaterJvm and friends), and one of them already maps v_2.e to ColorJvm.WHITE and F_2.f/F_2.g to AnimationJvm.fadeIn/fadeOut. I'll do the same here rather than renaming locally or adding private helpers, so every screen reads the same way. Case 8 goes to ConstraintLayoutJvm.linkTo, case 12's colour to ColorJvm.WHITE, and case 20 to AnimationJvm.fadeIn, fadeOut and tween, combined with AnimatedContentKt.togetherWith instead of c_2.c. E0_2.j in case 12 has no named counterpart yet, so I leave it and keep the E0_2 import; the F_2 import is no longer used and goes.

The main risk is case 8. Two different helpers, v and u, both become linkTo, so linkTo has to be overloaded and resolve by argument type, with scope.e/scope.c.d and scope.f/scope.c.e being different anchor kinds. I need to confirm each overload dispatches to the same helper as before, or the horizontal and vertical links could quietly swap. The trailing default masks (6 for the links, 2 for the fades, 6 and null for tween) must pass through unchanged so defaults resolve as they did. I also need to check that ColorJvm.WHITE has exactly the same packed value as v_2.e, and that togetherWith returns the same content transform type that c_2.c did.

A test should pin case 20 to a content transform of a 250 ms fade in paired with a 250 ms fade out, case 8 to the two anchors being linked to the parent's matching anchors with zero margin, and case 12 to a white stroke. A quick visual check of the cart recommender item, covering its transition, border and constraints, would back this up.